When a podcast feed contains an entry without an enclosure, a published date or a description, loading that channel's episode list fails partway through. Episodes stored before the bad entry stay saved, but the list is not refilled, and the good entries after it are never stored. Incomplete entries should be skipped so the rest of the feed still shows. When a first load finds nothing usable, the user should be told that no episodes were found.

Right now the loop over `result.getEntries()` takes `getEnclosures().get(0)` straight away and later calls `getPublishedDate().toString()` and `getDescription().getValue()`. Any entry missing one of these throws, and control jumps to the catch. Everything added before that point stays in the database, but `fillListView()` is never reached and every later entry is lost. A single malformed item in the middle of a feed therefore hides all the good ones that follow it. I want to check all three conditions up front and `continue` past the entry. I don't want to wrap each entry in its own try/catch, because that would also swallow real database or parse failures. Because the check comes before `episodeExists`, a skipped entry never touches the database. The same pattern exists in RecentEpisodes and in both loops of SearchedPodcastEpisodes, so those loops get the same guard.

Once entries can be skipped, a feed can leave the list empty without any error. `fillListView()` apparently returns whether it listed anything. I'll report "No episodes found!" only when that comes back empty and the load is not a refresh, since on a refresh the list may already be populated. Tests should build a feed whose middle entries each lack one field, then assert that only the first and last titles appear in the channel view and in the recent view.